Toast messages across the app go through several different helpers. The base utils package has ToastHelper and ToastUtil, and the app module has its own ToastUtils. Their method names differ as well (show versus showToast). This makes the code inconsistent and harder to maintain. We want every screen, this chat room activity included, to use one shared toast utility from the base module, called the same way everywhere. The messages users see stay the same: the chat-room init failure, the chat room not found, and server error text.

Right now this chat room activity imports com.velvivik.base.utils.ToastHelper and calls ToastHelper.showToast in four situations. The first is when the room extension map is null. The second is when alias or id is empty. The third is the onFailed/onException callbacks, which show "没有找到聊天室". The fourth is in showError, which shows errorBean.message. Other screens use ToastHelper.show, ToastUtil.show, or the app-level com.zalranor.detective.utils.ToastUtils.show. No single helper is used everywhere, so there is no one place to change toast behaviour.

I'm standardising on com.velvivik.base.utils.ToastUtils with a showToast method. Keeping ToastHelper would leave the other variants unresolved, and the app-module ToastUtils lives in the wrong layer for base code. Here the change is mechanical: swap the import and the five call sites, and keep every message string and control flow the same. The early returns after the two init-failure toasts stay as they are. The activity still stays open with no club info on failure. I'm not changing that here.

This touches several more files. These include PlaybookClubSettingActivity, CaseDetailActivity, BigVipPageFragment2, AuthorDetailActivity, ProductActivity, and the playbook fragment click listeners. In most of those, show(...) also becomes showToast(...), so each call site needs a look. Some callers pass nullable messages, such as errorInfo?.message and e?.message. ToastUtils.showToast probably needs to tolerate null the way the old helpers did, so I should check that. A build with no remaining references to the old helpers is the main check. A simple test could confirm that showToast with a null or empty string does not crash.